Each block cipher engine, MARS included, checks for whole-block input with its own wording, and the modes keep private copies of the same check. One length check with one error message should serve every engine, and the key setup should work the same way across engines.

Today `process` in the MARS engine rejects any `len` not divisible by 16 with "Input length must be a multiple of 16 bytes". The Blowfish, RC2 and DES engines each have their own variant, and `CtrMode` and `EcbMode` each hold an identical private `checkLength`. Engines and modes all extend `BlockCipher`, so I am putting one `checkLength` there, keyed on `getBlockSize()`, rather than a static helper each class must import. MARS should return 16 from `getBlockSize()`, but I need to confirm that, since the check now depends on it. The error text becomes "Input length N is not a multiple of 16", so any test matching the old wording must change.

In `init` I am dropping the `key == null` ternary to match the other engines. A key whose `getEncoded()` returns null is still caught by `raw == null`. A null `Key` would now throw NullPointerException, so I must check that callers reject null before `init`. Tests should confirm that 15 or 17 bytes raise IllegalBlockSizeException with the new message, that 0 and 32 bytes pass, and that key lengths still follow the 16 to 56 byte rule in steps of 4.